The sub-comment rows in note detail are still bound to the old shared comment item model. They should use the note-detail entity for sub-comments instead, so the binder and its click helpers agree on one item type and keep compiling and working together.

Today UserNameClickSpan takes a CommentItem from app.common.matrix.detail.comment.item in its constructor, next to the user, the SubCommentBinder and the SubCommentViewHolder. On click it pushes a CommentUserClick onto the binder's user click stream. That event carries the holder's adapter position plus the user's id and nickname. SubCommentBinder now extends ItemBinder<SubCommentItemHolder>, so it hands that type to its helpers. CommentLikeMapper and CommentUserClickMapper already switch their item parameter and field over. If the span still asks for CommentItem, it no longer matches what the binder passes in.

The change is small. I swap the import and the constructor's parameter type to SubCommentItemHolder and leave the click body alone. The click handler reads only the user, the binder and the holder, so its behaviour does not change. I should look at whether the span keeps the item in a field, and whether any member it uses also exists on SubCommentItemHolder. A test should check that clicking the span still sends one CommentUserClick with the right adapter position, id and nickname.